The shared base class for the result-table panels has two protected boolean fields, named `headerPrinted` and `dirty`. Every subclass actually uses them to decide whether an optional column appears: usually observed flow and stage, but quality and flagged values in the reservoir panel. The names describe neither meaning, so readers need comments to decode them, and getting the order wrong puts values under the wrong header. Please give the fields names that say they switch the first and second optional columns. Table output must not change.

Right now `ParentFrame` declares `headerPrinted` and `dirty`, and each table panel sets them from its data source. `SummaryTablePanel2`, `ResultTablePanel`, `TimeSeriesPanel2` and `ResultsPanelFactory` set them from observed flow and from stage or elevation. `TimeSeriesPanel` sets them from quality and flagged values. Each panel then tests the two flags in three places: the column count, the header array and the per-row cells. Nothing about printing a header or a modified state is involved. The names only mislead, which is why `SummaryTablePanel2` needs a comment explaining that one flag "holds whether observed flow exists" and the other "whether stage exists".

I considered names tied to content, such as "hasObservedFlow". `TimeSeriesPanel` breaks that, because its flags mean quality and flagged values. Content-specific names would be wrong there unless I split the fields per subclass. Since the fields are shared through the base class, positional names fit every user: `hasFirstOptionalColumn` and `hasSecondOptionalColumn`. They state what the flags control, and they reinforce the rule that header and row loops must test them in the same order. In `SummaryTablePanel2` I rewrite the comment to say the first is observed flow and the second is stage.

This is a pure rename, so each assignment and each test keeps its position and source. The observed-stage check stays a direct call on the series. Every subclass of `ParentFrame` has to be updated together or the build breaks. Further files probably reference the old names too, so I need to search the whole project for `headerPrinted` and `dirty` before finishing. A test should pin down column count, header order and cell placement for each combination of the two flags, including zero rows, which yields an empty panel with no table. Results should be identical before and after.